Presenters and contracts across the app use several different classes for the same jobs. Empty or loading page state is held by `EmptyStateVo` in some places and `EmptyViewState` in others, and the back-arrow title bar is built with `HeaderViewModel` or `TitleBar`. The article comment screen should use the one shared page-state type and the one shared title-bar view model, so every screen binds the same way.

In `ArticleCommentPresenter`, `loadingState` is an `EmptyStateVo`, and `getItemViewSelector()` returns it. The title bar is a `HeaderViewModel` built from the back-arrow icon string, visibility value 8, a null action and the article detail title, and its background resource id is then set to 8. The `FilmCommentContract` interface that this presenter implements is also moving `getItemViewSelector()` to return `PageState`. That means the field, its construction and the override all have to move together, or the presenter won't compile. I keep the same constructor arguments on `DiscoveryItemViewModel`, because the other presenters pass the same five-argument shape. I am not adding an adapter or a second getter; swapping the type straight through matches what `ArticleListPresenter`, `NearbyPoiPresenter` and the others do.

Some things still need a check. `DiscoveryItemViewModel` has to support `setBackgroundResId`, since this file calls it on `titleBar` through `DrawableContract.DrawableViewModel`. Any layout XML that binds `loadingState` probably still refers to the old type name and needs updating. A test should confirm that `getItemViewSelector()` returns the same instance created in the constructor, and that the title bar keeps the article detail title and background id 8.